The pose screen builds its text buttons and its one outlined text field through two helpers, e2.v_2.k and e2.s3_2.a, whose names say nothing about what they draw or which Material component they stand for. A reader has to chase each call to learn that these are plain text buttons and a labelled single-line field. The screen should call the Material3 text button and outlined text field directly, with the same callbacks, labels and enabled behaviour as today, so it reads like the other screens that are moving to the standard Material3 components.

Every button in PoseScreenContent has the same shape. The screen remembers an onClick object, usually a StateResetter, an ActionLambda or something similar, in a composer slot. It then passes that object, a run of nulls, an enabled flag and a remembered composable lambda for the label to e2.v_2.k. The text field further down passes the current text, a remembered ValueChangeLambda, a label lambda built from SetupStepContent2 and singleLine set to true to e2.s3_2.a. Where these two helpers come from is unclear. The problem is readability: nothing at the call sites says "TextButton" or "OutlinedTextField".

The trailing ints give a clue. In the button calls the changed mask 805306368 puts the content lambda's bits in the tenth parameter slot. The default mask 510 marks eight optional parameters after onClick. That is the layout of Material3 TextButton: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content. The text field works the same way. The label bits in 1572912 sit at index 6, and the second mask 12582912 lands on the singleLine slot, which matches Material3 OutlinedTextField. The masks are probably already sized for the real components, and the helpers are probably thin pass-throughs. So I can call ButtonKt.TextButton and OutlinedTextFieldKt.OutlinedTextField directly. I keep the existing mask values and fill in the parameters the helpers left out.

For TextButton that means three more nulls before the content lambda, so there are nine arguments ahead of it, and the changed and default masks stay exactly as they are. For OutlinedTextField I add readOnly false after enabled, textStyle null before the label, and null for prefix, suffix and supportingText. I also add isError false and visualTransformation, keyboardOptions and keyboardActions as null before singleLine true and the two zero line counts. Then come nulls for interactionSource, shape and colors. The signature takes three changed ints, so a 0 goes in before the unchanged default mask 8257468. I am not going to change anything beyond making the call sites name what they draw. Rewriting the remembered-slot logic or the label lambdas would widen the change for no gain.

The enabled flag needs care. In most button calls the literal false in the enabled position is ignored, because bit 2 of the default mask 510 is set and the component's default is used. In the wifi button the mask is 506, which clears that bit. That is why the enabled value read on every pass actually reaches the button and follows wifiSearching, as the comment says. I have to keep 506 on that call and not normalise it to 510. Likewise, the false in the text field's enabled slot is overridden by bit 3 of 8257468, so the field stays enabled. Reordering arguments without moving the masks with them would silently change which values are honoured.

The imports for ButtonKt and OutlinedTextFieldKt have to come in. Sibling files such as the picker dialogs and the util screens are making the same move to Material3 buttons, layouts and typography at the same time. I still need to check whether anything else calls e2.v_2.k or e2.s3_2.a once this screen stops using them.

A test should render the screen and confirm each button shows its label and fires its remembered callback once per click. It should check that the wifi button is disabled while searching and enabled otherwise. For the text field, it should confirm the label appears, input stays on one line, and typing updates the backing MutableState through the value-change lambda.